On the personal page, uploading photos picked with the Boxing picker can misbehave. If an upload reports an error, the loading dialog never closes and the screen stays blocked. A second pick can also go wrong after an earlier one, and empty paths can be sent for upload. The upload should finish or fail cleanly every time.

Right now the upload callback's error(String) method is empty. Its success path probably closes loadingDialog, but on failure nothing closes it, so the user is stuck behind a spinner. The fix is to close loadingDialog in error as well. In onActivityResult the code clears imglist2 before adding the new pick so that only this selection gets uploaded. It does not reset cishu, though. That counter probably tracks how many images have been uploaded so far, and I still need to check how the upload loop uses it. If it carries over from an earlier pick, the next batch probably starts at the wrong index or ends too early.

I'll set cishu to 0 right next to the clear, so every new selection starts fresh. A media item can also yield an empty path, whether from the compressed path or from getPath(). Checking TextUtils.isEmpty before adding keeps those out of imglist2 instead of failing later during upload. A test should cover three things: a failed upload dismisses the dialog, a second pick uploads all of its own images, and an entry with an empty path is skipped while the others still upload.